The chat data layer's method names don't say what the methods do. On the group admin add/remove screen, an incomplete member list calls a method named quitGroup, yet all it does is wait for a MemberListEvent to refill the list. Other names, like getGroup2, are just as unclear. The data-source methods and every caller should use names that match their behaviour, so nobody misreads a member refresh as leaving the group.

Right now GroupAdminAddDelActivity reads the cached group with getGroup2 and compares memberList.size() with g.getMemberCnt(). When the group is missing or the counts differ, it calls quitGroup, and the comment says the list stays empty until a MemberListEvent refills it. So that call is really a request for the member list. onMemberListEvent also goes through getGroup2. I'm renaming those calls to getGroup and requestGroupMembers. That matches ChatMembersActivity and ChatGroupDetailActivity, which do the same count check, and the renamed overrides in ChatRepository.

The risky part is that quitGroup doesn't go away. It becomes the name for actually leaving, which is what leaveChatRoom did in ChatGroupDetailActivity's confirm dialog. If I miss a stale-count call site, it still compiles but now leaves the group. So I'm doing every caller together, and I'm not keeping deprecated aliases, because an old quitGroup alias can't exist next to the new one. The remaining callers in other files still need checking.

A test should show that opening this screen with an incomplete or uncached group starts a member fetch and doesn't leave the group. It should also show that a complete list fills the adapter straight away.